The withdrawal screen and many other screens build their request body with "userId" and "userPwd" fields, but they fill those fields with the main host value and the session token instead of the signed-in user's name and login password. The server probably cannot match these requests to the right account, so card lists, balances and withdrawals fail or misbehave. Every request that carries these two fields, across the whole app, should send the logged-in user's own name and login password. Withdrawals, refunds, push settings and similar actions can then work again for that user.

In UserWithdrawActivity, each place that builds an inPackage JSONObject puts AppConstants.mainHost under "userId" and AppConstants.sessionToken under "userPwd". This happens in the three early request builders and in both withdrawal submissions, which also add payPwd, cardId and money. The field names say plainly what the server expects: a user identifier and that user's password. A host value is not a user id, so these requests probably go out without the right credentials. The same wrong pair shows up in AccountMoneyFragmentActivity, SetPayPasswordActivity, RefundListActivity, SellerCollectUtil, DialogSellerFavour and many more, so this is a pattern repeated across the app, not a slip in one file.

The fix is to use AppConstants.userName and AppConstants.loginPwd in every one of these spots. I could instead rename the JSON keys or change what mainHost and sessionToken hold. But the keys are the server contract, and mainHost and sessionToken probably have their own uses elsewhere, so changing what they hold would break other code. I leave the rest of each payload alone: the triple md5 of payPwd, the card id taken from listCard at chosedCardPosition, and the money value.

I need to find every occurrence of this pair across the project, including screens I have not opened yet, so no request keeps the old values. I should also check where userName and loginPwd get set, and that they are filled in before any of these screens can send a request. They may be empty after a restart or logout. A test should capture the outgoing JSON for the withdrawal request and check that "userId" and "userPwd" equal the stored user name and login password, not the host or the token.